When the issue repository is asked for a version's issues while a fetch for that version is already running, it attaches to that fetch. If two screens or subscribers do this, only the last one ever gets the issues; earlier subscribers' Singles never complete. The fetch's own completion handling can apparently be lost too, so the version may never leave the fetching state. Every subscriber that joins a running fetch, and any price fetch it waits on, should get its result, and the fetch should still finish normally.

When a version query matches a running FetchRemoteIssuesOperation, the repository calls operation.setCallback with a new Task.Callback. If the operation carries a PriceFetcher, that callback also emits once prices are done, either at once when priceFetcher.isDone() is true or through another setCallback on the price fetcher. There is also a separate path that waits on a running price fetcher and resolves a Single<Boolean>, or rejects it with "Product retrieve failure.". Each of these calls replaces whatever callback was there before.

That replacement is the cause. setCallback appears to hold a single slot, so a second subscriber overwrites the first, and the first subscriber's emitter is never called. Whatever the fetch installed for itself is overwritten the same way. That is probably what moves the version to FINISHED. The same happens on the price fetcher in both places where I set its callback.

The fix I'm going for is chaining. Before each setCallback I read getCallback() into a final local. In the new onSuccess and onFailure I call that previous callback first with the same task and argument, then do this subscriber's work. I take the operation's previous callback once, before the branch on priceFetcher, so both the price branch and the plain branch chain to it. The price fetcher gets its own captured previous callback in each of its two places. The cleaner option would be a listener list on Task, but that means changing Task and everything that uses setCallback. Chaining stays inside this class and builds a list in effect, since each wrapper holds the one before it.

Edge cases: the previous callback may be null, so every call is null-guarded. Order matters. The earlier callback, which may be the fetch's own bookkeeping, runs before this subscriber's emitter, so state is updated before anyone reads it. If an earlier callback throws, the later ones won't run. I accept that here, but it is worth knowing. I only chain onSuccess and onFailure. If Task.Callback has other methods, they still need a look to decide whether they should forward too. Over many subscribers the chain grows, one wrapper each, which is fine for the numbers involved.

The test should start the kiosk and use a login mode that makes the repository join a running fetch. It starts fetchIssues for a version, idles the background looper, and checks that the state is FETCHING. Then it subscribes twice to getIssues for that version and waits until both subscribers have heard. That both hear, not just the last, is the core of it, and the first result should be non-empty. Finally it should wait for the version to reach FINISHED, which shows the fetch's own callback was not lost.